The CSV file readers and writers obtained from GetDataFile are typed inconsistently. Some callers hold the result of getCsvFileRd as GetDataFile, while writer paths already use FileCsv. CSV file handles should be typed and named consistently across the codebase, so callers compile and read clearly.

In TransferServiceClient, two places build a TransferDataFile by reading a local CSV. Both call GetDataFile.getCsvFileRd and keep the result in a variable typed GetDataFile, then call getDataAsString on it. Elsewhere, TableEditWindow types the writer result as FileCsv and checks isOpenWrite on it. So the file handle type is not consistent. As GetDataFile's factory methods are being reworked, getCsvFileRd probably returns FileCsv now, or will soon. The GetDataFile-typed locals would then stop compiling, or at least break with the rest of the code.

The smallest fix is to retype both locals as FileCsv and leave the calls and getDataAsString alone. I could cast back to GetDataFile instead, but that keeps the mismatch in place. Other files change with this one. TableEditWindow's getCaseDataWr becomes getCsvFileWr, and any other caller of these factories probably needs the same look. A compile of the whole project is the main check. A test should confirm that getDataAsString on the FileCsv returned by getCsvFileRd still gives the file contents that get sent in the transfer.